The four score lists in HpZitherUtils are named mStarrDataList1 through mStarrDataList4. "Starr" is a misspelling of "staff", which is the word their element type, HpStaffEntity, uses. The typo makes the lists harder to find and reason about. The names should read correctly everywhere they are used.

HpZitherScoreActivity picks one of four static lists from HpZitherUtils based on `judge`. Cases 1 to 4 map to mStarrDataList1 through mStarrDataList4. The lists hold HpStaffEntity items, so "Starr" is clearly a misspelling of "Staff". It is a pure naming problem with no behavior attached. I will rename all four fields to mStaffDataList1–4 in HpZitherUtils. I'm not adding aliases or a lookup method: these are plain public static fields, and keeping the old names would just keep the typo alive.

Every reference has to move along with the fields. That covers the switch in the activity and HpZitherScoreActivityTest, which reads mStarrDataList1.get(1) to check the title and imgTag extras. Other callers still need a look, but the compiler will flag any stale reference. The list contents, their order, and the `judge` mapping stay the same. So the existing test, which clicks the second row and expects "侬本多情" with a matching tag, should keep passing unchanged apart from the field name.